Stopping a watch does not fully silence it. If a change check for that node is already running when the subscription is cancelled, it can still report a change afterwards. A cancelled watch should tell nothing more, while the client's other watches keep reporting as before.

Today NodeChangeHandler.complete() runs once for every fetched address. It asks the node whether it has changed, refreshes it, and calls the listener's onChange. Cancelling through NodeSubscription.cancel() only removes the node from the cache. A batch that is already in flight still holds the node and keeps completing addresses. So after "stopped" has been told, the next address can still find a change and report it. Removing the node from the cache cannot reach work that has already started. The node itself has to carry the fact that it was cancelled.

I'll give MonitoredNode a volatile cancelled flag. The check runs on a different thread from cancel(), so the write must be visible there. NodeSubscription.cancel() sets the flag before it removes the node. complete() checks the flag before hasChanged, which also skips the refresh for a dead node. There is still a race: a cancel that lands between the check and onChange can let one event through. The test should stop the first watch inside its callback and then append while that check is still running. It should assert that "first" was told exactly once, that "stopped" appears, and that the second watch still gets the last event.